The add-tag continuation helpers are private to their files, so code elsewhere cannot call them. They also still use the older names for the tag repository and view methods (fetching all tags, adding a chip). Make them callable from outside and bring them in line with the current repository and view APIs.

Right now InitializeSingleContinuation is a private object. Its initialize loads every tag through tagRepository.getAllTags() and the selected ones through getTags(view.tagIds). It adds the selected tags to view.selectedTags and clears the chips out of view.tagContainer. Then it re-adds the selected tags in name order, via TagNameComparator, with view.addTagChip(tag, false). selectedTags keeps the repository's order. The sibling helpers have the same problem: initializeBatchContinuation, addTagContinuation, confirmBatchContinuation and RemoveTagClickListener are all private, and all but confirmBatchContinuation use the old names.

I'll drop the private modifier so other code can reach these helpers. For the full list I'll call the no-argument getTags(), and I'll use addTagView in place of addTagChip. The batch helper needs the same getTags() change. The remove listener's undo should call addTag instead of submitTag, and its animateFloat callback is onEnd instead of onFinish. The chip ordering and the false flag passed on initialize stay as they are. A test should check that initialize still selects the tags in repository order and builds the chips in name order.